The login screen code no longer compiles against the updated login repository and persistence layer. It is wanted that login with phone, code, mobile token and WeChat profile, plus the privacy-agreement toggle, keep working with the current APIs so the app builds again.

In LoginViewModel the login call still passes the WeChat data as openId, unionId, nickName and avatarURL. The repository's login now takes wechatOpenid, wechatUnionid, wechatNickname and wechatAvatar, which is the same naming OneKeyLoginHttpRequest is moving to. So I rename the arguments and keep the same values: wechatOpenId, wechatUnionId, wechatNickname and wechatAvatar. The phone, code and mobileToken arguments stay as they are. The privacy branch assigns appPersistence.agreePrivacy = false. appPersistence now exposes setAgreePrivacy(...) and isAgreePrivacy() rather than a settable property, matching what AppInitUtil uses. So that call becomes setAgreePrivacy(false).

I don't add a shim that keeps the old names alive. The other callers are moving to the new API, and keeping two spellings invites drift. The rest of the ViewModel still needs a look for other property-style persistence access. A test should check two things. First, that the WeChat fields reach the matching parameters, since the nickname and avatar could be swapped easily. Second, that unchecking the agreement stores false.